Saving a local with empty text fields stores the literal word "null" instead of an empty database value. The same happens to latitude, longitude and a missing update date. The date is also written in whatever form its toString happens to give, so a plain java.util.Date does not produce a clean date literal. Separately, FimArquivoLocal should return the newest local (highest seqlocal) for a person, but on paths without the row limit it returns the oldest. I want missing values saved as real SQL nulls, dates written in the expected format, and the latest local picked every time.

Today the insert and update builders wrap every text field the same way: an opening quote, the result of aspas, a closing quote. aspas doubles single quotes but passes null through untouched, so a null field goes into the string as the four letters null between quotes. The column then holds the text "null" rather than SQL NULL. latitude and longitude are concatenated the same way without aspas, and dtaatu relies on its toString. That gives yyyy-mm-dd for the java.sql.Date a read stores, a longer text form for a java.util.Date passed through setdtaatu, and 'null' when the field is empty.

The fix for nulls belongs where the quotes are written, not inside aspas. aspas cannot return something that survives being wrapped in quotes, so the quoting itself has to know about null. Validacao already offers valorSql, which quotes a value or writes SQL null, and dataSql, which formats a date with formato_postgres_data or writes null. I'll route every text field through valorSql(aspas(...)), and latitude and longitude through valorSql directly. dtaatu goes through dataSql in both the insert and the update. aspas keeps returning null for null, and I'll update its comment to say that valorSql turns that into SQL null. The numeric id fields keep their hand-written quotes, since they are not what is being fixed here. I still need to check whether valorSql treats an empty string as null or as ''. That decides whether existing blank fields change meaning.

The comma handling needs care. The old lines carried the comma inside the quoted fragment. In the insert, the last field, idt_aduana, ended without a comma before the closing parenthesis. In the update, idt_aduana ended the SET list before the where clause. Both have to stay that way, with a comma after every other value. The where clause still matches on seqlocal alone, and I'm leaving it as it is.

FimArquivoLocal has a different problem. With classificacao 0 it filters by idtpessoa and orders by seqlocal descending, then calls rs.last(). The old comment explains why: the limit leaves a single row, so last() and the highest key coincide. But the limit appears to apply only when the PostgreSQL branch runs with chamada_varios_registro equal to 0. On any other path the full descending list comes back, and last() lands on the lowest seqlocal. Because of the descending order, first() is the highest key whether or not the limit applied, so I'll switch to first() and reword the comment to match. Reversing the order instead would break the limit case. I should still confirm that other classificacao values either also sort descending or don't care which row they get, since first() now serves them too.

On the date: a java.util.Date with a time part now becomes a plain date literal, which probably matches the column better than the old toString text. I should still check how formato_postgres_data formats it.

A test should insert a local with null endereco, email and dtaatu and read back real NULLs, not the text "null". It should round-trip a value like D'AVILA, and save a java.util.Date through setdtaatu. It should also update an existing record and confirm the statement stays well formed. For FimArquivoLocal, a person with several locals should yield the highest seqlocal both with and without the limit.